The weather day list looks up its day labels (yesterday, today, tomorrow) and temperature unit suffixes through a lookup method carrying an odd, build-flavour-like suffix in its name. That name is awkward to read and ties the adapter to an internal-looking accessor. The adapter should fetch these strings through the plain, public text lookup on StringResources.StringLookup, with the labels and units shown exactly as they are now.

In WeatherDayAdapter there are two places that resolve text. The day header picks StringKey.DAY_YESTERDAY, DAY_TODAY or DAY_TOMORROW, or a weekday name from ListUtils.weekDayName. The temperature range picks UNIT_TEMPERATURE_FAHRENHEIT or UNIT_TEMPERATURE_CELSIUS depending on unitIsFahrenheit. Every StringKey branch calls StringResources.StringLookup.getText$library_productionRelease. The name with the dollar suffix is hard to read, and it's unclear why a caller should depend on it. What the adapter needs is a simple getText(StringKey).

The fix is to point each of these five call sites at getText(key). The branching and the keys stay exactly as they are, and so do the weekday path and the setText calls. Before switching, I still need to check that StringLookup has a getText taking a StringKey and returning the same text. Other callers of the suffixed accessor probably move over in step with this. If none are left, the old name can go.

A test should render rows for yesterday, today, tomorrow and a later day, in both Fahrenheit and Celsius mode. It should check that the labels and unit suffixes match the resource strings.